In the futures screens (liquidation-price calculator, positions list, trade confirmation dialog, TP/SL widget and trade form), prices and amounts still go through the generic price and money formatters. The app now has a crypto-specific formatter, and these values should be formatted consistently with it. That way contract prices, margins and converted amounts look the same everywhere in futures trading.

The liquidation-price calculator builds its "≈" amount-switch tip in three places. For amountUnitFlag 1 the funding text is divided by ctVal. For flag 2 it is multiplied by ctVal. In the remaining case it is divided by the entry price, or shows "≈ --" when that can't be computed. Each result goes through MoneyFormatter.formatPrice. The same price- and margin-type values are formatted with formatPrice or formatMoney across the positions adapter, the confirm dialog, the TP/SL widget and the trade controller. I want all of them on MoneyFormatter.formatCrypto.

The calls keep the same context-first argument order, and formatCrypto appears to accept the same trailing arguments. So I only swap the function name and leave the BigDecimal arithmetic, rounding and precision arguments alone. Rewriting the arithmetic is out of scope. I still need to check that formatCrypto's parameters line up in meaning and not just in count, especially the currency-string position the formatMoney callers pass. A test should pin down that the tip for each flag, and the "≈ --" fallback, produce the same digits at the given precision as before, apart from any intended crypto-specific difference.